With unlimited re-evaluation retries, a local-audio re-evaluation whose result never arrives can stall the app's main thread. The no-result timeout pushes its made-up failure into the retry path on the main thread, and retries can probe the host and back off there. Also, the start call reports success even when the re-evaluation fails to start. Early failures can end without the sound callback being told. The main thread needs to stay responsive, and callers need a truthful start result and an end notification.

In startEvalWithLocalAudio, isStart only becomes false when the engine is not ready yet. The return value of performReevaluate is ignored, so a failed start still reports true to the caller. The no-result timer is the other problem. When it fires, it builds an EvalResult with code -1 and "wait data time out" and calls handleReEvalResultV1 directly on whatever thread runs the timer, which under the test runner is the main looper. With the limit set to EVAL_LIMIT_INFINITE, that retry path keeps going, and it probably probes the host and sleeps to back off. That blocks the main thread. I'll move that call onto a work thread with UIThreadUtil.runOnWorkThread. I won't try to make the backoff itself asynchronous, because that would mean restructuring the retry logic. I'll also assign isStart from performReevaluate.

In the early-return branch that reports result.getCode() to evalTaskListener (possibly a permission problem), mSoundCallBack.onEnd is never called, so callers can wait forever. I'll call onEnd with the result there too. Since handleReEvalResultV1 will now run off the main thread, its callbacks need a check that they don't touch UI directly. The test should use an answering host and unlimited retries. It waits for several EVAL_TAPE_WAIT_RESULT states and then idles the main looper past the timer. That idle must return quickly rather than block on backoff.